The connection animation view leaks a background thread for every instance it creates. Each view starts its own render thread, and nothing ever stops it. Screens that recreate the view, for example on rotation or when navigating back and forth, leave threads piling up. The frame loop also keeps ticking and posting redraws after the view leaves the window. The view should stop animating while detached and pick up its current animation again when it is reattached. Discarded views should leave no threads behind. The state API stays the same for callers.

Right now each ConnectionAnimationView builds its own HandlerThread when it is constructed and starts it immediately. renderHandler runs on that thread. Nothing ever calls quit on it, so every instance that gets thrown away leaves a live looper thread behind. On top of that, renderRunnable reschedules itself every ANIM_TICK_PERIOD ms. The only thing that stops it is updateState switching state, so a detached view in a Connected or Connecting state keeps ticking, calling postInvalidate and checkFinished forever.

One fix would be to keep a thread per instance and quit it on detach. But a view can be reattached, and a quit HandlerThread cannot be restarted, so I would need to rebuild renderHandler lazily. That is messy. A single shared thread in a companion object is simpler. The work per tick is light, so sharing one looper across instances costs little. Since renderThread is only touched when renderHandler is created, moving it into the companion should be enough, though I still need to check how renderHandler is initialized. Each instance then just has to stop its own callbacks.

Lifecycle is then tied to attachment. onDetachedFromWindow removes renderRunnable. onAttachedToWindow reposts it if renderersToUse is non-empty, and removes it first so it never runs twice. In updateState, the Connected and Connecting branches should post the frame loop only when isAttachedToWindow is true. Otherwise a view configured before being added would start ticking with no window; the attach hook starts it later instead. The NotConnected branch currently calls invalidate directly. I'll instead post a postInvalidate through renderHandler so the single redraw happens after the front-of-queue resetRunnable, ordered on the render thread. That also drops the requirement behind the doc comment, so I'll trim it to say simply to call it from the UI thread. The comment on the reschedule should mention detach as well.

Edge cases: updateState called while detached should still clear and refill renderersToUse and queue resetRunnable, so state is correct on reattach. Detaching while NotConnected is harmless because no loop is running. Tests should check these things. Creating and discarding many views does not increase the thread count. After detach, no further postInvalidate happens. Reattaching in Connecting resumes ticks exactly once. Setting Connected before attach posts nothing until attach.